The base classes that every solitaire variant builds on carry vague names. AppSettings holds board dimensions and layout flags, GameSession is the board each game extends, and Pile is one stack of cards. These names do not say what the classes represent, which makes the game variants harder to read and explain. They should become GameOptions, SolitaireBoard and CardPile. Every game variant, PyramGolf included, has to follow the new names with no change in layout, dealing or move rules.

PyramGolf extends GameSession. In setup it reads GameActivity.settings into an AppSettings local and writes boardWidth as 599. In deal it takes the stock as a Pile and moves one card into each of piles 0 to 27. Its inner WorkingRules and WasteRules classes extend LinkedPiles and override canMoveSequence and canDropOnto, whose parameters are typed as Pile. The shared classes themselves are being renamed to GameOptions, SolitaireBoard and CardPile. After that, this file no longer compiles until its imports, superclass, local declarations and override signatures use the new names.

I am doing a plain rename and not adding type aliases or keeping the old classes as thin subclasses. Aliases would leave two names for one concept, which works against the aim of clearer names. The override signatures are the main risk. If canMoveSequence or canDropOnto still took Pile after LinkedPiles switches to CardPile, the code would not compile, because the @Override annotation would flag the mismatch and Pile would no longer exist as a type. Every parameter has to move together. Method bodies, the pile-index comment (pyramid 0-27, waste 28, stock 29), and the unclear c_2 import stay exactly as they are.

This is one file among many. Quadrille, PussInCorner, QuickSand and Pyramid need the same edits, and probably every other variant and any helper that names these types does too. A full project build is the real check. After it, I will search for any leftover reference to AppSettings, GameSession or Pile. Existing gameplay tests should pass unchanged. For PyramGolf that means pinning down that the deal still fills pyramid piles 0 to 27 from the stock, that the stock refuses sequence moves, and that drops onto the waste behave as before.